The theme, effect and sound picker adapters use bare integers for drawables, layouts and view IDs. That includes the Glide placeholder in SparkleThemeAdapter. The IDs need to become named resource references. Raw numbers are unreadable, and they break as soon as resource IDs are regenerated.

In SparkleThemeAdapter's bind code, row 0 loads R.drawable.none_50 and hides the progress bar. Other rows load the item's preview URL. Both paths pass the literal 2131231401 as the Glide placeholder. That number only means something while the generated R class stays the same. Any change to resources can make it point at a different drawable or none at all, and nobody reading the code can tell what it is meant to be. The neighbouring adapters use the same number as their placeholder or error image and map it to R.drawable.thumb_error. I'll use that name here too, so the intent stays the same and every picker shows one shared fallback thumbnail.

I'm only swapping the constant, not rewriting the loading logic. The row-0 branch, the progress-bar handling and the listener all stay as they are. The file already uses R.drawable.none_50, so R is probably imported already, but that needs a check. A test, even a manual one, should confirm that a failed or slow preview load shows the thumb_error image.